The locked-scenario purchase screen and the "purchase failed" screen draw their text at fixed pixel rows. On screens whose height differs from the one the rows were picked for, the messages sit off-center or get cut off. The text should stay vertically centered whatever the display height.

Right now the paint code in GameState draws each prompt at a hard-coded y. When state is 4, the failure message sits at 95 and 120. Otherwise the locked notice sits at 70 and 95, and the green soft-key hints at 130 and 155. The x position is already width / 2 with anchor 17, so only the vertical placement ignores the screen size. I'll keep the same 25-pixel spacing between lines and the same anchor. Each y becomes an offset from height / 2: the two-line failure block goes at -15 and +10, and the four-line block goes at -40, -15, +20 and +45, keeping the slightly wider gap before the green hints. This is simpler than building a layout helper and leaves the colors, font and strings alone.

The state branches and soft-key handling don't change, so the unlock tests that walk through states 1 and 4 should still pass. A test could check that the drawn text fits within tall and short canvases. Very short screens could still clip, because the offsets are fixed in pixels.